StoreCampaignOverride's Kryo read and write methods are declared against project-local KryoInput/KryoOutput wrapper types, not the types the KryoSerializable interface uses. Other models are moving to Kryo's own Input and Output. This class should follow so serialization compiles and stays uniform.

Right now StoreCampaignOverride implements KryoSerializable, but its read and write take KryoInput and KryoOutput imported from com.fenletix.android.io. Neighbouring models import same-named wrappers from other packages, com.fenletix.android.serialization in one and com.fenletix.android.kryo in another, which is probably part of the confusion. The interface's contract uses com.esotericsoftware.kryo.io.Input and Output, so these signatures should take those types directly. The same switch is happening in Image, Base, Images, Settings and User. Settings serializes an ArrayList of these overrides through kryo.writeObject and kryo.readObject, so this class has to match. I am keeping the @Override annotations so the compiler checks the signatures against the interface.

The method bodies only call readInt, readString, writeInt and writeString, which Kryo's Input and Output provide, so nothing else in the file needs to change. The byte layout stays the same: the version int comes first, then storeName and campaignName in the same order. Any remaining imports of the wrapper types elsewhere still need a look. A test should round-trip an instance through Kryo, including null strings, and confirm the fields come back equal.